The administrator management screen does not line up with the confirmation dialog, toast and list adapter it relies on, so removing an administrator cannot work: the screen calls names those components probably do not offer. Removing an administrator should show the "是否移除管理员" confirmation, remove on "移除", show the "移除成功" success toast and reload the list. This matters because shop owners need to manage who moderates comments.

Today handleDeleteAdmin builds its dialog through TitleAndContentDialog.factory.newInstance, fills TitleAndContentBean with cancelText and confirmText, and implements onCancelClick and onConfirmClick on the listener. The success toast ends in show(), and the delete callback reads the row with mAdapter.getData(position). These names probably do not match what the dialog, bean, toast and adapter expose, which would break the build or the flow. Judging from the other calls, the dialog is probably created through a static-style newInstance, the bean takes cancel and sure, the listener methods are onCancel and onSure, the toast is finished with show3(), and the adapter returns a row with getItem. I still need to check each of those against its class before relying on it. I am aligning the calls rather than adding wrappers or shims, because the screen only needs to use the components as they are.

The behaviour itself should stay the same. The same title and content text, cancel doing nothing, confirm calling deleteAdmin, and the success toast keeping its SUCCESS type and CENTER position. The row still comes from the adapter by position, and the data argument passed to the callback stays unused. After a removal, the list still reloads from the server so count and limit stay in step. A Robolectric test should open the screen against the local gateway, tap delete on a row, tap the "移除" button, and assert that the "移除成功" toast appears and the list is requested again.